The clear-cache dialog, where a user types a namespace and chooses to clear, cannot be injected today. Its slot in the application component has no injector, so opening the screen in a started MainActivity fails. The injector meant for it, and for the splash screen and the HMS push service, is still written against an older component and does not build. I want this screen injected from the application component, so that confirming a namespace and clearing empties the stored data and opens the splash for that namespace. Splash and HMS push injection should keep working.

CallbackInjector2 takes an AppComponent and overrides injectMembers. It chooses the target by kind. Kind 0 casts to ClearCacheDialogFragment and sets context from appContext(), a BindingFactory over a five-entry ProviderMaps.of map, cache, apiConfig and storage (from storageProvider). Kind 2 fills SplashFragment's context and bindings. Any other kind is treated as StartFragment. None of this fits AppComponent3. The Injector interface there is inject, the fragments take injector from createGraph() rather than a context, the splash wants presenter rather than bindings, and the provider fields are named disposableViewModelProvider, loadViewModelProvider, paymentKeyProvider and so on. ProviderSlot, meanwhile, has no case 2, so get() throws "ProviderSlot 2 has no injector yet".

So the root problem is that the class was never moved onto the current component. I could add another lambda to ProviderSlot, the way slot 1 handles the splash today. But CallbackInjector2 already holds the per-screen wiring and the comments tying the three maps together. So I retarget it to AppComponent3 and route slots 1, 2 and 7 through it as kinds 2, 0 and 1. That leaves one place that builds these fragments' BindingFactory. The splash's inline lambda in ProviderSlot goes away, as does the HMS lambda. The HMS kind probably fills the token sink through the new messagingProvider, which wraps pushTokenSink; I still need to check that case body matches.

The StartFragment default cannot come along. Nothing in the program creates that kind, and its field and provider names belong to types the first commit lacks. I move it into a separate CallbackInjector2Uncreated that stays out of the build via left-out.txt. Then the switch in CallbackInjector2 has no default. Any kind other than 0, 1 or 2 silently does nothing. That is acceptable only because ProviderSlot never passes one, and I update the comment to say where StartFragment went.

The map needs five providers that AppComponent3 may not all have. DialogKey and HomeViewModel have no binding and no screen requests them, so their providers throw IllegalStateException with a clear message. That is fine as long as BindingFactory only calls a provider when that class is asked for; I should confirm it doesn't eagerly resolve the map. CacheStore has no members and nothing else binds it, so cacheProvider is just CacheStore::new, which gives each injection a fresh instance. The storage field must end up holding the real AppStorage, and in AppComponent3 that comes from configBundleProvider, not a storageProvider. ProviderMaps itself becomes a small helper building a five-entry BindingMap through ComponentBuilders.mapBuilder. DialogKey also needs to exist as an empty class.

Beyond this file, I need ProviderSlot's new cases and its class comment listing slot 2 and which slots go through CallbackInjector2. AppComponent3 gets the four new providers, and ProviderMaps and DialogKey are added. I should also check that the ClearCacheDialogFragment and SplashFragment fields are named injector, bindings, cache, apiConfig, storage and presenter as I assign them.

A Robolectric test should run the whole job from a started MainActivity. First it marks the disclosure dialog shown, seeds LAST_CHOSEN_NAMESPACE and sets a client id. Then it commits a ClearCacheDialogFragment into R.id.content and asserts its storage is an AppStorage, which proves slot 2 injected it. Next it types a namespace, confirms, and presses the dialog's primary button, then lets things settle. Finally it checks there was no toast, the namespace pref and the client id are cleared, and the fragment now in R.id.content is a SplashFragment whose "namespace" argument is the typed value.